The live challenge screen's score header misbehaves in three ways. If the scores request returns an empty list, the loading spinner never goes away. If the screen is reopened quickly while an earlier load is still running, a spinner can be left stuck on top. And once a match result is hidden, it stays hidden even after a result arrives on a later return. The spinner should always clear, and a newly arrived result should show.

In onRestart, when there is a connection, the activity builds a new progressDialog and assigns it to the same field, replacing the old one. The response callback dismisses only whatever that field points to. So if an earlier load is still running when the screen comes back, the earlier dialog is orphaned and stays up. I'll dismiss any existing progressDialog before creating the new one, which is the same fix TeamPreviewActivity is getting in onResume. For the HTTP_OK branch, the code reads scores.get(0) without checking the list. An empty list probably throws before the dialog is dismissed. I'll dismiss the dialog and break out early, leaving the header untouched, since there is nothing to show.

The finalResult branch sets GONE when there is no winning status, but the else branch only sets the text. After one load without a result, the view stays hidden even once a result exists. The else branch should set VISIBLE explicitly.

Tests should cover three cases. An "[]" response should leave no dialog up. Returning to the screen after a result is published should show "Harbour Hawks won by 46 runs" with the view visible. Two quick restart cycles in a row should also end with no spinner left showing.